The community "My Profile" screen currently fails to build or to receive its injected dependencies, and the line that makes its top bar's corners rectangular does not compile. The screen should build, open with everything injected, and keep square corners on its bar.

Right now MyProfileFragment is annotated @AndroidEntryPoint but extends ListMvvmFragment directly. That only works if Hilt's bytecode rewrite swaps in the generated base class at build time. In this build, that step does not seem to be happening, so the fragment is never wired for injection. The other option would be the annotation form that names ListMvvmFragment as its value. Instead, I'll have the fragment extend Hilt_MyProfileFragment itself. The generated class probably derives from ListMvvmFragment, so list and MVVM behaviour should carry over unchanged. The annotation setup that Hilt expects for this pattern still needs a look, as does whether other entry-point fragments need the same treatment.

The second problem is in the app bar setup. `it.cornerMode = CornerMode.RECT` relies on Kotlin treating cornerMode as a property. That probably fails because the bar's type exposes only a setter, or a getter and setter that Kotlin will not pair. Calling setCornerMode(CornerMode.RECT) directly keeps the same effect. A test should check that the profile screen opens with its injected members available and that the bar's corner mode ends up RECT.